ServiceFactory's constructor and createService use types whose names (I_2, N_2, i_2, a_2) give no clue what they are, so callers can't tell what client to pass or what comes back. It should take a plain OkHttp client and return a Retrofit instance with Gson conversion, with each service type keeping its current base URL, so the networking setup is readable and easy to maintain.

Right now the factory takes a client of type I_2, builds through an i_2(20) object with calls like B, k, j and m, and returns an N_2. It registers two converters, a_2(0, gson) and a_2(gson). None of these names say what they are, but by their use they behave like an HTTP client, a Retrofit builder, and Gson converter factories. I will switch the signatures to OkHttpClient and Retrofit and use Retrofit.Builder with client, baseUrl, addConverterFactory and build. ServiceType is also moving from network to the service package, and that enum's doc says its constant order is a contract, since the URL chosen in the when block depends on ordinal. So the when block and the order of the constants must stay exactly as they are.

Both converters now become GsonConverterFactory.create(gson). The second factory is probably never reached, because Retrofit uses the first converter that accepts a type. It may also not match what a_2(0, gson) did, so that needs checking. Callers of createService and whatever passes the client will need their imports updated. A test should build a service for a sample of ServiceType values and check that baseUrl matches each prefix, especially that NONE and SOCKET get the bare baseUrl. It should also check that the client passed in is the one used.